The about-you step of the unsecured loan application asks for a phone number, employment, employer, income, marital status, number of children and child income. None of these answers reach the shared application form. When the applicant moves to another step and comes back, or the process is recreated, those answers are gone. The form the other steps fill in should hold them and keep them the same way it keeps the loan amount. The shared form model also needs a way to record that the applicant asked to add a co-applicant, so the flow can act on it.

Today UCLFormViewModel keeps the application in a _form state flow. Steps write to it through update functions. updateLoanInformation, for example, copies the form with the new loanAmount and repaymentYears and then calls persistForm(), which probably writes the form into the SavedStateHandle. The form model now carries phoneNumber, employment, employer, income, maritalStatus, numberOfChildren and childIncome. The shared view model has no function to set them, so whatever UCLInfoAboutYouFragment collects is never stored.

I am adding one function for the whole step, updateAboutYou, rather than a setter per field. The step submits all its answers together, and one copy plus one persistForm() call keeps the form consistent and avoids several saves. The parameter types follow UCLForm except for phoneNumber. phoneNumber is a non-null String because the step requires it. employment, employer, income, maritalStatus and childIncome are nullable: an employer only matters for the employment types that UCLInfoAboutYouViewModel lists in employmentTypesWithEmployer, and lookups such as findEmployment can return null. numberOfChildren is a plain Int, defaulting to 0 in the form. I import Employment and MaritalStatus from the domain model. For the co-applicant request I add a MutableLiveData(false), addCoApplicantRequested, so a fragment can observe and set it. It is not part of UCLForm and is not persisted, so it does not survive process death. Whether that is acceptable needs a look at how the flow consumes it.

The fragment still has to call updateAboutYou with the resolved Employment and MaritalStatus. That wiring lives in the about-you fragment. A test should check that updateAboutYou puts every field into form, that fields the step does not touch (loan amount, cars, co-applicant) are left unchanged, and that the saved state holds the new values afterwards. It should also check that passing null for employer or childIncome clears an earlier value.